The Robolectric test for the licence list carries more ceremony than it needs: a long run of single-name JUnit assertion imports, a hand-rolled wait loop built on wall-clock deadlines, and a two-line comment where one will do. Tidy it in line with the other test files being cleaned up at the same time. It should read shorter and fail with a clear assertion message when the list never settles, while testing the same behaviour.

Right now `waitFor` computes an end time 10_000 ms ahead and loops while the condition is false. Each pass calls `check` against the deadline, sleeps 10 ms and idles the main looper through `shadowOf`. When it runs out of time it throws an IllegalStateException with only the generic message "Check failed.", which reads like a bug in the test rather than a timeout. The comment about how `LibsActivity` hosts the fragment also runs to two lines.

I will rewrite the helper as a bounded `repeat(1000)`. Each round returns early if the condition holds, otherwise sleeps 10 ms and idles the looper, and a trailing `fail("timed out")` reports the timeout as a JUnit assertion. The `return` inside `repeat` works because `repeat` is inline, so it exits `waitFor` itself. This bounds the wait by a count of polls instead of a clock. Each poll sleeps at least 10 ms, so the worst case is still roughly the old ten seconds. There is one edge: the condition is not re-checked after the final idle before failing. That only matters on the very last tick, so I accept it. A one-line comment will note why polling is needed at all: the library list is built and filtered on background threads.

The three assertion imports collapse into `org.junit.Assert.*`, since `fail` is now needed as well. I will shorten the hosting comment so it still warns that the host is never shown, because the build's resources lack android:lStar for drawing rows. The test body stays the same, so the existing name-filtering assertions are what pin the behaviour down.